The sticker dialog code carries small bits of noise that make it harder to read. There is a fully qualified inflater class name, a throwaway local that only repeats the lifecycle it reads from, and a redundant cast on an error observer. These should be tidied without changing behaviour.

In StickerDialogFragment the lazy binding spells out android.view.LayoutInflater in full. I plan to use the short LayoutInflater name. That only compiles if the file already imports it, or gets an import added, so I still need to check the import block. In the deferred-show branch, a local `lifecycle` is assigned from lifecycleOwner.lifecycle, used once to launch the coroutine, and then the body reads lifecycleOwner.lifecycle directly anyway. I am inlining it so both calls read the same expression. The behaviour stays the same: the launch still waits in whenStateAtLeast(STARTED) and is cancelled if the lifecycle is destroyed first.

StickerFragment has the same kind of clutter. Its errorEvent.observe call casts the lambda to Observer<Unit>, and that cast is probably unnecessary because the type can be inferred. Dropping the cast leaves the Observer import unused, so the import has to go too. None of this is meant to change behaviour, so the existing dialog-showing and error paths only need to keep passing. Ideally a test confirms the dialog still appears only once the view lifecycle reaches STARTED.